Reading and rewriting a Maven pom is done by hand in many places across the SDK tools: creating a project, creating a projects container, adding a dependency, cloning, distribution. Each copy opens its own stream, runs the xpp3 reader or writer and closes it, and the copies differ slightly in style. I want one shared way to load a pom into a Model and save it back, used everywhere. Behaviour must stay the same, with less duplicated I/O code to maintain.

In CreateProject, the step that registers a new module in the container opens a FileInputStream on projectRepository's pom.xml. It parses the file with MavenXpp3Reader and closes the stream in a finally block. It then adds the name to every profile, but only when the container's module list is non-null. Last, it opens a FileWriter on the same file and writes the Model back with MavenXpp3Writer, again closing in finally. CreateProjectsContainer contains almost the same block. AddDependency and Distrib use try-with-resources instead, and Clone has its own private readModel and writeModel helpers. So the reading and writing logic exists several times.

I am adding static readModel(File) and writeModel(File, Model) to the shared Util class in infra.commons. Each uses try-with-resources and throws Exception. Promoting Clone's private helpers to a common place seems better than leaving one class's copy for the others to call. In CreateProject the read and write become single calls. The profile loop, the non-null check and the catch block that logs a warning all stay as they are, and any failure is still only logged. The FileWriter, xpp3 reader and writer imports go away. Probably the FileInputStream and FileOutputStream imports are still used elsewhere in the file, so I keep them. A test should check that after the call the container pom lists the new module in each profile and that the top-level module list is unchanged.